CommentSender's tests only cover a reply sent into an existing conversation that the server accepts. Two cases have no coverage. A reply the server refuses should stay visible as a failed pending message. The very first message, sent with no conversation yet, should create the conversation and show the message as delivered. We want both pinned down so regressions surface.

The existing sending test builds a state for a known conversation, calls CommentSender.sendComment with a paragraph Block, and checks that the text arrives and that pendingMessages ends up empty. Nothing checks what happens when the send fails or when there is no conversation yet. I am adding tests only, so I need to know how the fake server answers. I am assuming a conversation id like "gone" is rejected, and that a request to the "conversations" path returns "conv2". Both assumptions still need a look at the fake before I rely on them.

For the refusal, I extend the existing test with a fresh ConversationState for "gone". After sending, the entry under its local id "u7" should still be in pendingMessages with isFailed true, not dropped. For the first message, I start from an empty ConversationState and check four things. The only request received goes to "conversations". The state then carries conversationId "conv2". The texts contain just "Hello". pendingMessages is empty again.